The data binding implementation classes no longer fit the base classes and listener interfaces they extend. The click callback goes by the wrong name in some classes, and none of them can have a variable such as viewModel or observer set by its BR id. Bring them all in line so the project builds and generic binding code can assign variables.

Most binding impls, this one included, override a click callback named `_internalCallbackOnClicked` (some others use `onClicked`). The click listener contract these classes rely on probably expects `_internalCallbackOnClick`, so the `@Override` fails to match. They also lack `setVariable(int, Object)`, which the binding framework probably declares abstract. This class's only bindable variable is viewModel, and the javadoc says only listener id 1 exists. I rename the method and leave its body alone, so click handling that reads `mViewModel` at call time stays as it is.

For `setVariable` I follow the usual dispatch. If the id equals `com.talrilor.kividoctors.BR.viewModel`, the value is cast to `AutoSuggestionViewModel` and passed to `setViewModel`, and the method returns true. Any other id returns false. A value of the wrong type throws ClassCastException. The same rename and dispatch go into every sibling impl, each mapping its own variables such as observer or observable. A test should check that the viewModel id sets the model and that an unknown id returns false.